Our guide overlay code is hard to read and maintain. The guide library exposes single-letter names: the component interface is `b`, its methods are `a()`, `b()` and `c()`, and the builder methods are `j`, `c`, `f` and others. Nobody can tell what FreeGuideView returns from each override without digging into the library. We want readable, descriptive names throughout, with no change in behavior.

FreeGuideView implements the library's component interface, currently named `b`. It overrides `b(inflater)`, which inflates item_state2 through data binding and returns the `freeGuideLl` root. It also overrides `a()`, which returns 4, and `c()`, which returns 32. The class comment has to explain that the base type is called `b`, which shows how opaque this is. Judging by the builder call sites, `a()` is the anchor and `c()` is the fit position. The fix is to give the interface and its members descriptive names: `Component`, `getView`, `getAnchor` and `getFitPosition`. That is better than adding comments next to each override. Wrapping the interface in our own adapter would only add another layer of indirection.

The return values 4 and 32 and the shared `checkedState` stay exactly as they are. The comment also stays accurate: every `getView()` call still inflates a fresh view that shares the same checked state. Other guide users have to move at the same time, including CourseInfoActivity, VideoControl's player guides and the LevelSwitchGuide and PlayerGuideStep components. On the builder, the old names map as `j` to `setTargetView`, `c` to `setAlpha` and `b()` to `createGuide`. The listener interface becomes `OnVisibilityChangedListener`, with `onShown`. Since this is a pure rename, a test should check that the anchor and fit position are unchanged. It should also check that the checked state survives re-inflation.